The method that caches a restaurant's menucard always reports success, even when nothing is written. A menucard of 1 MiB or more is skipped because of the size limit, and a failed database insert is ignored, yet callers still get true and assume the menu is cached. Separately, the routine that refreshes a cached menucard's date to today never seems to change the row, so entries look older than they are and may be evicted too soon. Callers need a truthful success result, and the date refresh needs to actually take effect.

Today the caching method serializes the menucard into bytes and divides the length by bytePerMB. Because that division truncates, only sizes under 1 MiB give a result below 1.0. In that case it builds ContentValues, calls db.insert, and then trims the oldest rows based on getMenucardCount. An exception path removes the temporary plastic bag category and returns false. Otherwise control reaches a plain return true. That value ignores both the oversized skip and the insert's return code, and SQLiteDatabase.insert reports failure by returning -1 rather than by throwing.

My fix is to keep a flag that starts as false. It becomes true only when the insert returns something other than -1, and the method returns that flag instead of the constant. This is enough: an oversized menu never sets it, a failed insert leaves it false, and the catch branch still returns false as before. I will also correct the comment next to the size check so it says a 1 MiB menu makes the method return false. I considered checking the row count afterwards instead, but the insert's own result is the direct signal. The trimming after the insert stays as it is.

The date refresh builds an UPDATE with a bound id and passes it to rawQuery. rawQuery only prepares a cursor, and the statement probably never runs unless that cursor is stepped, which this code never does. execSQL with an Object array of bind arguments runs the statement right away, so I'll switch to that and keep the IllegalStateException handling. Tests should check three things: a small menu returns true, a menucard of at least 1 MiB returns false with no row written, and after the date refresh the row's date column holds today.